The loan due-date calculation in LoanDialogFragment multiplies the borrower's max loan days by the hard-coded number 86400000L. That magic number needs a comment to explain it. The calculation should read clearly as "days times a day in milliseconds", and the due date it produces must stay the same.

When an item is loaned, the code stamps the current date, sets the loaner, and computes the due date as currentDate.getTime() plus person.getMaxLoanDays() times 86400000L. The literal carries an L suffix so the multiplication happens in long arithmetic, and a comment explains both that and the meaning of the number. The value is correct, but the intent lives in the comment, not the code. Android's DateUtils already exposes DAY_IN_MILLIS as a long. I'd rather use that than declare a private constant of my own, which would repeat what the platform already gives.

The edge case to keep is overflow. DAY_IN_MILLIS is a long, so the product still widens to long, just as the L suffix did. I'll rewrite the comment to say that and keep the 14-day example of 1,209,600,000 ms. This needs the android.text.format.DateUtils import and nothing else. A test should pin down that 14 max loan days gives a due date exactly 1,209,600,000 ms after the loan date.